The purchasing-ring test gets to its tab by calling `setCurrentItem(2)` on the home ViewPager. That skips the tab strip a user actually taps, so a broken tab click would go unnoticed. The test should reach the page through a tap on the tab itself.

Right now the test looks up `R.id.vp_home` inside `main.homeFragment`, casts it to `ViewPager`, and sets item 2 directly. It then waits for "Northway 羽绒夹克，可预订". This never goes through the tab's click listener. Any wiring between the TabLayout and the pager, and any loading that hangs off tab selection, is left untested. Calling `select()` would also bypass the view's click handling. So I want the test to click the tab's own view, the same way the other tests in this group move from `select()` or `setCurrentItem` to `click(...getTabAt(n).view)` or `click(...getTabAt(n).getView())`.

For this test I look up `R.id.tab` in the home fragment, cast it to the Material `TabLayout`, and click `getTabAt(2).view` with the existing `click` helper. The import switches from ViewPager to TabLayout. The wait for the Northway text still holds the test to the content actually showing after the tap, not just the selected index. Index 2 should be the same page the pager index pointed at, which is probably true but worth confirming. SellerCentreTest adds a `settle` after its tap because lists load twice. This test only waits for text, so it probably needs no settle.